The same helpers are imported from different packages across the codebase. `fastLazy` comes from `base`, `common`, `core`, `util` or `lazyutil`, `StatusBarUtil` from `display`, `util` or `ui`, and `ServerCode` from the frame network package. Each should have one canonical home so imports stay consistent and later moves stop breaking builds file by file.

This session-detail activity currently pulls `fastLazy` from `base`, `StatusBarUtil` from `display`, and `ServerCode` from `com.lanlatix.frame.network.data`. Elsewhere the same names come from `common`, `core`, `util`, `lazyutil`, `ui` and so on. The project is settling on `app.common.fastLazy` and `statusbar.StatusBarUtil`. Some files already import `statusbar.StatusBarUtil`, so that is the target. `ServerCode` is moving under `com.lanlatix.weparty.module.network.data`.

I'll only swap the import lines. The call sites keep the same simple names, so nothing in the body should need editing. I could leave typealiases in the old packages instead, but that keeps the scatter alive. Repointing imports directly is cleaner.

`display.DisplayUtil` stays where it is. Only `StatusBarUtil` leaves `display`. Other files still importing the old paths must be updated together, since the build breaks on any stragglers. I also need to check that the new `StatusBarUtil` and `ServerCode` have the same members and signatures this activity calls. The real check is that every module compiles, plus a quick smoke run of the session screen's status bar and error-code handling.